On the forgot-password screen, tapping the button to request an SMS code does not reliably start the "有效时间" countdown once the server replies. When the user leaves the screen and returns, the countdown is gone. It should start when the code request succeeds, let the user retry when it fails, and keep running after the user comes back.

In ForgetPassActivity, the response handler skips the code request (flag 25) on purpose, so nothing starts the countdown when the reply arrives. onPause calls finishTimer, and nothing restarts the timer on return. So one trip away from the screen kills the countdown for good. I'll handle flag 25 before the empty-data branch. On status 0 I send message 5 to start the timer, and otherwise I send 111 so the button becomes clickable again. For the pause case I add a timerPaused field, set in onPause from whether mytimer is non-null before finishTimer clears it. onResume then calls initData only when that field is set. Tracking it this way means a screen that was never counting down doesn't suddenly start one. I still need to confirm that initData restarts from the remaining timeValue rather than resetting it.

The test drives the real activity through ActivityController. It types a phone number, taps yanzhengButton, and waits for the label to start with "有效时间". It then pauses, stops, restarts and resumes, and checks that the label keeps changing within 5 seconds. At the end it destroys the activity so no timer is left running.